The camera's physical zoom button does nothing while the live camera screen is open. The only way to change the zoom level is to tap the on-screen scale control, which is awkward when the user is holding the device or scope with one hand. Pressing the hardware zoom key should step the zoom the same way the on-screen control does, and the label should update. Afterwards, the on-screen control should carry on from whatever level the key left.

Right now CameraShowActivity subscribes to the camera observer for incoming bitmaps, photo and record key presses, and offline events. On teardown it removes observer slots 3, 2, 5 and 12. The observer also has a zoom key listener, but nothing subscribes to it, so zoom key events from the device are dropped. The zoom logic already exists on the view side: EndoscopeView steps its ratio in changeRatios, which the scale button drives.

I'll follow the pattern the photo and video key handling already uses. The activity implements the zoom key listener and registers it next to setOnOnKeyPhotoOrRecoderListener. In onKeyZoom it returns early unless it is the top activity, and also when mBaseCameraView is null. Otherwise it posts KEY_DOWN_TO_ZOOM through mHandler rather than touching the view directly. The callback probably arrives off the main thread, and the existing key handlers hand off the same way. I pass keyType == 23 along as a boolean. The exact meaning of 23 is unclear, probably a particular key variant or direction, and the handler branch that consumes the message still needs a look to make sure it reaches the view. Teardown must also remove slot 6, or a destroyed activity could keep receiving zoom events.

The view needs a hook for the device key. EndoscopeView implements zoomDeviceKey by calling changeRatios, so the key and the on-screen control share one state. The test should send the camera status that triggers a zoom key, then wait for the scale label to read "1.5X", since delivery is asynchronous. After that, a tap on the scale control should show "2.0X", which proves the two paths advance the same state.